The home job feed crashes when an ad's code id is not a plain number. Impression, click, dislike and close reports for the Pangolin express ads and for the other native ads all convert the ad code id to a long, and a malformed or non-numeric id throws. One ad path already reports 0 in that case. Every report on these home job ads should behave the same way: a bad ad code id should report 0 instead of crashing. The ads should still render, respond to taps and be removable.

In HomeJobAdVH every tracking call to TrackEventReporter converts the ad code id with Long.parseLong(getAdData(HomeJobAdVH.this).getAdCodeId(position)). There are five such calls. The express ad has one in onAdClicked, one in the impression report made right after render(), and one in the dislike callback, which adds 4 to the tracker id. The native ad has one in onClick and one in the close handler, which also adds 4. The existing comment next to the impression call already says the problem: Long.parseLong throws on a non-numeric ad code id, and the other ad path falls back to 0.

The crash is not in the ad SDK. It is the bookkeeping around it. An exception in the impression report happens in the bind flow right after render(), before the dislike callback is attached. So one bad id coming from the backend can break the whole holder. The click, dislike and close reports run inside SDK callbacks, and they would throw there too. For dislike and close, removeFormPosition and notifyItemRemoved have already run by the time the report fails.

My fix is to use the same fallback everywhere: ParseUtils2.parseLong(id, 0L). I could wrap each call in try/catch, but that means repeating the same block five times in this file and again in the extracted listener classes. A helper with a default value also matches what the other ad path already does. That means a 0 in the analytics has one meaning, "unparseable id", wherever it comes from. I also don't want to skip the report when parsing fails. That would hide the event completely, and the tracker ids, including the +4 offset for dislike and close, are still worth recording. The outcome I want is that only the code id argument changes. Track position, tracker id and the +4 offset stay the same.

For edge cases, I need to check how the helper treats null, an empty string, surrounding whitespace and values too large for a long. All of these should probably give 0 and not throw. getAdCodeId could return null for a position whose data is missing. Negative numbers or numbers with a leading sign should still parse to their real value, as Long.parseLong did. I don't want to change that silently.

The same Long.parseLong pattern exists in DislikeListener, ExpressAdListener and NativeAdListener, which report for AtHomeJobAD. Those need the identical switch and the ParseUtils2 import, or the crash just moves to that holder. I also need to confirm this file imports ParseUtils2. The comment by the impression call should be rewritten to describe the new fallback, and the similar comments in the listener files should be updated to say "falls back to 0" rather than "throws".

A test should drive each reporting path with a non-numeric code id, and ideally a null one too. It should check that no exception escapes and that TrackEventReporter receives 0 for the code id. It should pass the correct tracker id, plus 4 for dislike and close. A second case with a normal numeric id should show that the reported value is the parsed number, exactly as before. For dislike and close, the test should also confirm that the item is still removed and the adapter notified.